The theme's colour constants use lowerCamelCase names such as pacificBlue, which breaks Kotlin's convention for top-level constants and makes them look like ordinary properties or functions. The theme colours should be referenced as PascalCase constants, for example PacificBlue, across the UI module. This keeps naming consistent, and it helps because the rename touches many components at once.

In this file, the indexed item for the course-level chip row picks borderColor and backgroundColor from the theme colour pacificBlue. The current level's chip gets the filled background and every other chip gets the outlined look. The match is on levelName, so a null $courseLevel matches only items whose own levelName is null. The theme is probably renaming these colour constants to PascalCase, and that leaves every import and use of the old name broken. So here I only switch the import and both uses to PacificBlue. The comparison logic, Color.j and the padding rules stay the same.

The same rename has to reach the other chip item, DotsIndicator, LanguageCourseData, FilterButton and the common views. It also covers MischkaGray, PrimaryBlue, ErrorRed, CydevoWhite and White, and getGrayColor() becomes GrayColor. I'd rather do a mechanical rename everywhere than keep deprecated aliases, since aliases would leave two names for the same colour. There is no behaviour change, so a test only needs to confirm that the module compiles and that the selected chip still renders filled with PacificBlue.